Uploading a new image from the page editor fails: after an image is picked and compressed, the upload task is handed a path that has lost its leading slash, so it cannot find the file. Image uploads from this screen should work again.

After compression, both onSuccess callbacks in EditPageActivity set uploadPath to the compressed file's absolute path with everything up to and including the first "/" removed. An absolute path starts with "/", so this only strips the leading slash and turns it into a relative path. ImageUploadTask would then resolve it against the working directory rather than the real file. Both image-picking branches share this bug. The fix is to keep file.getAbsolutePath() unchanged. I considered adding the slash back or resolving the trimmed path somewhere else, but nothing in the code needs the trimmed form, so passing the file's real location is simplest.

UpdateProfileActivity uses the same substring in its two onSuccess callbacks, and its comment even spells out the stripping. It needs the same fix. A test should pick and compress an image, then check that the upload task opens and sends the actual compressed file, for each branch.